The binding class for the home feed's dynamic item does not build against the real data binding and lifecycle libraries. Its constructors, its lifecycle-owner override and two of its binding calls use short, unclear type names that do not resolve to anything in the project. It also matches its variables by bare numbers rather than the generated variable ids. I want the class to compile against the standard data binding, lifecycle and click-command APIs the app already depends on. Its binding behaviour should stay exactly as it is, so the item renders and responds to taps again.

Right now the two constructors of LayoutHomeDynamicItemBinding take a binding component typed as x20. The setLifecycleOwner override takes an ii1. setVariable compares the incoming id against the literals 13 and 18 to route to setListener and setViewModel. In executeBindings, the content text goes through sh3.setText, and the root layout's click command goes through ClickBindingAdapter.onClickCommand with a trailing false. None of these names is clear, and none of them lines up with what a ViewDataBinding subclass has to speak. The constructors pass the component on to mapBindings and to the superclass. The lifecycle override is marked @Override, so its parameter type has to match the base class exactly or the class will not compile.

The fix I want is to say what each thing actually is. The component becomes androidx DataBindingComponent and the owner becomes androidx LifecycleOwner. The override then really overrides the base method and can still forward the owner to headBinding. The two variable checks use BR.listener and BR.viewModel from the app's BR class. That way, if the generated ids shift when other layouts gain or lose variables, this class follows them instead of quietly routing the wrong variable. The text call goes to the stock TextViewBindingAdapter.setText. The click call goes to the mvvmhabit ViewAdapter.onClickCommand, keeping the same arguments: the root layout, the view model's click command, and false. I also bring in BindingCommand, since that is the type the click command is.

I could instead add small local classes under the unclear names and make them delegate, so the body would not need to change. I don't want that. It leaves a second vocabulary in the code that nobody else understands, and it could still fail to satisfy the base class's method signatures. Calling the library adapters directly keeps behaviour identical and makes each call readable. I am writing the two adapter calls fully qualified because that is the least intrusive edit and avoids a name clash with any other ViewAdapter-like class.

Edge cases stay as before. When there is no entity or no cover, the code already passes a null URL and null text along, as its own comment notes. The stock setText adapter takes a null CharSequence, so that path keeps working. The dirty-flag masks (0xc for the view-model group) are not touched. The included head and bottom bindings still get the view model inside the same block, and the lifecycle owner still reaches headBinding.

This is not isolated. The same pattern shows up in CommManageBinding, which also needs DataBindingComponent, a real ObservableList for its items list, BR, and a corrected base class and field name. It shows up in SnapshotActivityBinding too, which needs IncludedLayouts, mapBindings and the generated OnClickListener listener interface. FragmentIndexBinding2 is written directly against the real types. Other binding classes in the package probably still carry the same unclear names and will need a look.

A test should pin down the following. setVariable returns true and routes correctly for BR.listener and BR.viewModel, and falls through for any other id. Setting a view model and executing pending bindings puts the entity's dynamic content into contentText, or leaves it empty when the entity is null. Tapping rootLayout runs the view model's click command. setLifecycleOwner reaches the head binding as well.